The history of online listing views records when a view happened and which user viewed it, but not which listing was viewed. That makes per-listing view history impossible. Each view record should point to the listing it belongs to, so views can be tracked per listing.

Right now HistoricoDeVistaDePublicacionOnlineDAO holds only fechaDeVista and usuario, each with a getter and setter. Nothing on the entity identifies the viewed publication, so a view row cannot be tied back to a PublicacionOnlineDAO. I'm adding a publicacionOnline property typed as PublicacionOnlineDAO and mapping its getter as @ManyToOne(fetch = FetchType.LAZY). Many views belong to one publication, and lazy loading keeps a history query from pulling the whole publication graph. That matches the pattern I'm using for credencialExterna in ConfiguracionDeMercadoLibreDAO. The field starts as null like the others, so existing construction code keeps compiling.

The new column needs a schema change or migration. It should be nullable, because existing rows have no publication. Whatever code records a view probably has to set the publication, and that code still needs a look. The copy logic that uses ModalidadDeCopia may also need to carry the new field. A test should persist a view with a publication, reload it, and confirm the association resolves lazily to the same publication.